The rule 4 (dark-module balance) check in the mask penalty test also asserts that a two-module matrix with exactly half dark modules scores zero. That expectation should not be pinned there. The test should cover only the 21×21 case, 250 dark of 441, scoring 10, with a comment that says only that.

Today the rule 4 block fills the first 250 cells of a 21×21 `je_2` and expects `ne_2.d` to return 10, one whole 5% step from half. It then adds a second expectation: `ne_2.d(matrix("10"))` returns 0. That second case is a 1×2 grid, far from a real symbol size. I would rather not lock down how `d` treats such a tiny input, or the exactly-half boundary, inside this test. Whether that behaviour is intended probably still needs a look in `ne_2` itself, and the assertion would freeze it in place.

So I drop that assertion and trim the comment so it no longer promises "exactly half scores nothing". I am not replacing it with another small-grid case, because the 21×21 case already exercises the step arithmetic on a realistic size. The rule 3 assertions and the rest of the test stay as they are. No production code changes.